The time-limiting logic in the date selection dialog still uses variable names that refer to quarter hours, but the pickers work in half-hour steps: the next allowed time is the next half-hour bound, and the minute wheel switches between full and half values. Anyone reading or changing this code is misled into thinking it works in fifteen-minute increments. Please make the names in the time-constraint method describe half hours, with no change at all to how the dialog behaves. This keeps later fixes to this fiddly method from starting on a wrong assumption.

The method that constrains the time pickers starts from the current time and computes a lower bound. It rounds the current minute down to a multiple of stepMinute, adds one step, and if that reaches 60 it raises the hour by one and sets the minutes to 30. The comments already give the cases: at 14:10 the bound is 14:30, at 14:40 it is 15:30, and at 23:40 the hour becomes 24, which a lenient Calendar rolls into the next day. If the bound falls on a later day than the selected date, datePicker is moved there, and the date listener runs the method again. On the bound's own day, hourPicker's minimum is set to the bound's hour. If the selected hour is the bound's hour, the minute picker is limited to VALUES_HALF and an offset is bumped by one before the minute is written back as (value + offset) * stepMinute.

The problem is naming, not logic. The bound is held in nextQuarter and the offset in quarterOffset. Neither matches what the code does: the examples in the comments step by thirty minutes, and the minute wheel uses VALUES_HALF and VALUES_FULL. A reader who trusts the names will look for fifteen-minute behaviour that does not exist, and could "fix" the arithmetic or the value arrays to suit the names. That is a real risk in a method this tangled.

I'll rename nextQuarter to nextHalfHour and quarterOffset to halfHourOffset, everywhere they are used in this method. I thought about going further, for example pulling the bound calculation into its own helper or changing the odd-looking minutes = 30 after the hour rollover. Both would change or risk changing behaviour, and the aim here is a pure rename that anyone can check by eye. Both names are local to this method, so no other file needs to change. I'll leave stepMinute, VALUES_HALF, VALUES_FULL, constrainPicker and the CalendarUtil calls as they are. The existing comments already talk about half-hour bounds, so they still read correctly. The inline comment "limit the date selection" is slightly off, but I'll leave it rather than widen the edit.

There are no new edge cases, since every expression keeps its operands and operators. I still need to make sure every use is renamed consistently: the day comparison with isSameDate, the hour comparison with isSameHour, the three field reads in updateDate, the hourPicker minimum, and the final minute computation, where the offset is added before multiplying by stepMinute. If one use were left with the old name, it would simply fail to compile, so the compiler catches mistakes here rather than letting them through silently.

Because behaviour should not move, any test should pin the current results rather than new ones. It should check that at 14:10 the bound is 14:30 and the hour minimum is 14, and that at 14:40 the bound is 15:30. It should check that at 23:40 the date picker moves to the next day. It should also check that the minute picker switches to the half values only when the selected hour equals the bound's hour, and that the stored minute then includes the one-step offset.